CustomRoundWaveView saves and restores its progress through a state type named with a literal dollar sign, CustomRoundWaveView$SavedState. Its creator builds it through an unclear two-argument constructor that takes a dummy byte. The view's progress must still survive configuration changes and process recreation. The saved state should be the view's own nested type, with one clear way to rebuild it from a Parcel, so the code reads normally and is easier to maintain.

Today onSaveInstanceState wraps the superclass state in a CustomRoundWaveView$SavedState and stores progress on it. onRestoreInstanceState casts the incoming Parcelable to that type, restores the super state, and calls setProgress. SavedStateCreator refers to the same dollar-named type and calls a constructor taking a Parcel and a (byte) 0 whose purpose is unclear. I want a real static nested class, SavedState, inside the view, extending View.BaseSavedState. It gets two constructors: one from a Parcelable superState for saving, and one from a Parcel for the creator. The Parcel constructor calls super first, then readInt for progress. writeToParcel calls super and then writeInt, so the read and write order match. I point CREATOR at a new SavedStateCreator instead of an anonymous creator because the separate creator class already exists. It only needs retyping to CustomRoundWaveView.SavedState and must drop the byte argument. I keep the class package-private so the creator in the same package can reach the constructor.

Other code may still reference the dollar-named class. I probably need to delete that type and search the project for leftover uses. The cast in onRestoreInstanceState still throws on any other Parcelable, and I leave that behaviour as it is. A test should write a SavedState to a Parcel, reset the data position, and rebuild it through CREATOR, then assert that progress comes back unchanged. It should also check that a save-and-restore round trip on the view restores progress.